The quick-add button's loading and check animations are driven through single-letter method calls on the Lottie view whose meaning is unclear, which makes the animation flow hard to read and maintain. The calls should say what they do: turn on looping, and start playback. Behaviour must not change.

In the finished runnable, after choosing the check animation, the code calls `d(true)` on `lav_quickAdd`, sets a repeat count of 0 through `h.b`, sets speed to 2.0, and then calls `e()`. The click listener does the same with the loading loop and a repeat count of -1. From context, `d(true)` turns looping on and `e()` starts playback, but nothing in the names says so. I am switching both sites to `loop(true)` and `playAnimation()`. I am not reaching into the drawable directly, which the `h.b` chain might suggest, because the view-level methods are the intended entry point.

The view class also has to provide those descriptive names. Other callers of `d` and `e` probably exist and still need a look. The `h.b.setRepeatCount` chain stays as it is. A test should pin down that a click loops the loading animation indefinitely at speed 2.0. It should also check that finishing plays the check once and then stops.